The Fill One Line mode is out of step with the reworked level-loading code. It still calls the fill parser by its old package and entry point and uses an old per-level lookup. It should build again and parse each level with the data that belongs to that level.

Right now the `LevelLoader` subclass in `FillOneLineMode` overrides `parseBoard(levelIndex, levelStr)`. It calls `FillLevelParser.parse(levelStr, getColorCount(levelIndex))` on a parser in this package. The shared loading code is being reworked: other modes now override `parseBoard` and `onLevelLoaded` instead of `parse`, `openLevel` and `postChange`. The fill parser now lives in `games.puzzles.fillone` and is entered through `loadBoard`. So I import it from there and call `FillLevelParser.loadBoard(levelStr, indexOfLevel(levelIndex))`. A same-package reference would no longer resolve, and keeping a local copy of the parser would split the two.

The level index still drives the second argument, so each level keeps its own per-level data. I still need to check that `indexOfLevel` returns what `loadBoard` expects, and that the comment about colour count still describes it. A test should load two levels with different per-level values and assert that each parsed `FillLevel` reflects its own value, not its neighbour's.